When a chat message can't actually go out (the chat service isn't running yet, or it answers that it didn't send), the chat screen still behaves as if it did. It closes the keyboard, adds the message to the conversation list and, probably, clears the input. Users believe the message was delivered. A message that wasn't sent should stay in the input box, stay out of the list, and show a "send failed" or "initializing" toast.

Right now the send handler writes toNick and message into mData. If MQCountService is running it calls transact, otherwise it shows "初始化中，请稍后". Either way it then falls through: it hides the soft keyboard, logs mReply, and builds a ChatMsgBean for the message list. A RemoteException is only printed. So nothing tells success from failure, and the outcome of the transact is never read. The Parcels are never recycled either.

I'll treat a reply int of 1 as "sent" and read it after transact. Any other value, or a RemoteException, gets the toast "发送失败，请稍后再试". The not-running case keeps its existing toast. I recycle both Parcels in every case and then return early when nothing went out, so the keyboard, the list and the input text are left alone. The service side has to actually write 1 on success, and that still needs checking. A test should close the service socket and then stop the service. In both states it should check the latest toast, that the input still holds the text, and that no adapter item has that content.